The reschedule-appointment screen's calendar logic cannot be exercised from tests. Everything that matters sits inside anonymous lambdas or private members of the activity: handling a month's slot results, handling a tapped day's hours, and the back/forward month buttons. The owners that hold them and the day-click handler are private too. Tests cannot feed a result or press a month arrow without running the whole network observation and calendar binding. We want that logic reachable from tests in the same module, with exactly the current runtime behaviour, so regressions in slot filtering, date ranges and error handling can be caught.

Right now `fetchAvailableSlotsAndUpdateCalendar` and the per-day fetch in the networking behaviour each pass a trailing lambda to the observer, and all the result handling lives inside it. For the calendar fetch, a success with non-null data keeps only days whose `slotsCount > 0`, stores them in `currentDaysList` and invokes the callback. A success with null data does nothing, so the old list stays and the calendar is not redrawn. A non-loading failure opens `ErrorBottomSheetDialog` with request code 2567, and a missing message becomes an empty string. The day fetch forces `result.data!!`, flattens every day's slots (null slots add nothing) and keeps those whose start date equals the tapped date. It fills the adapter with a default list when nothing matches, toggles the hour title and grid, shows the loading list while loading, and on error shows the dialog, hides the title and sets the fallback list.

The month arrows are also inline lambdas inside the month header binder. Back logs the calendar-back analytics event, scrolls to the previous month and builds a range from the 1st to `lengthOfMonth()`. If the start is before today it clamps to `AppointmentState.now()`. It then fetches and calls `notifyMonthChanged` for that month. Forward does the same for the next month with no clamp.

The root problem is reachability, not behaviour. A test cannot get at a lambda created inside `observe`, and the owners are `private` lazies. One option is to mock the result stream and capture the lambda it receives. That ties every test to the observer's signature and still leaves the owners private. Reflection on private members is brittle. I will lift each lambda body verbatim into a named member function on the behaviour that already owns it. The lambdas then just forward their arguments: `callback` and the result for the month fetch, `startTime` and the result for the day fetch, and the `CalendarMonth` for the arrows. The arrow handlers wrap their bodies in `with(dataBinding)` so `selectDate` still resolves. I will widen `requestAppointmentNetworkOwner`, `requestAppointmentFlowOwner` and `onDayClick` from `private` to `internal`. That keeps them hidden outside the module but open to tests. The sibling request-appointment screen gets the same treatment, so the two stay structurally alike.

Since this is meant to be a pure move, I will keep every quirk exactly as it is. That includes the unchecked casts, the `!!` on day data, and the order of analytics, scroll and fetch in the arrow handlers. The back start date still uses `Math.abs` on the shifted year with `Month.plus(-1L)`, and the clamp still compares with `compareTo(...) < 0`. Any correction to those belongs in a separate change, not hidden inside a refactor.

Nothing else in the file should need touching beyond the call sites. The month binder already holds `data` when the click fires, and the fetch functions already hold `callback` and `startTime`. Tests that reach into other related screens probably lean on other files changing alongside this; I will check that they compile against the new visibilities.

Tests should pin down the following. For the month handler: filtering out zero-slot days, the callback firing only on a non-null success, `currentDaysList` left alone when data is null, and an error dialog with an empty message when none is given. For the day handler: the tapped-date filter, the default list on an empty match, the loading list, and the fallback list plus hidden title on error. For the arrows: the exact start and end dates, the clamp to today for the current month, and wrap-around across January and December.